Form fields that have no value can't record an explicit null today. For example, an optional photo field with no photo list is dropped from the result map instead of being present as empty. The config view holders should accept nullable values, so every configured field shows up consistently in submitted and cached data.

Today BaseConfigViewHolder declares putConfigData and cacheConfigData with HashMap<String, Any>, so no holder can store null. PhotoViewHolder works around this by writing the photo list only when it is non-null. As a result, an optional photo field whose mPhotoUiUtil was never created just disappears from the map. QuestionChangeFragment keeps its dataMap as HashMap<String?, Any?>, which doesn't match the holder signature either. I'll change the abstract signatures to HashMap<String, Any?>. Overrides must match exactly, so every subclass changes with them: SelectSingleViewHolder, Radio, SelectMultiple, Date, Input, InputMultiple, CheckBox and Photo.

I'd rather widen the value type than keep the skip-on-null pattern, because an explicit null is what lets a consumer tell "field exists but is empty" apart from "field unknown". Keys stay non-null, since fieldCode is already checked for emptiness. The other callers building these maps probably need the same retyping, and anything reading values may now see null and needs a look. A test should check that an optional photo field with no list ends up in the map as a null entry.